Several problems in the square-practice screen need fixing. When spoken mode (keypad "3") is active, the question is read aloud as run-together nonsense, "square" and a misspelled "euqals" glued onto the numbers. Each new question also starts a fresh speech engine without releasing the previous one, and nothing is released when the screen closes. If the rating dialog appears after a level and the user dismisses it, the game stalls instead of moving on. Two level-up paths save the wrong level or star value. All of these should behave correctly.

In the two question-loading paths, when randomKeypad is "3", the code builds a new TextToSpeech and speaks from onInit once the US locale is confirmed usable. The spoken text comes from concatenating getNumber1() with "square" and the misspelled "euqals" and then getOption1(), with no spaces anywhere. So the engine gets one long token like "12squareeuqals144". I want the phrase to be the number, then " square equals ", then the option, chained in order instead of nested concat calls, so the spacing is obvious.

The same paths assign textToSpeech a new instance every time a question loads in spoken mode and never shut down the old one. Every spoken-mode question leaks an engine binding. The simplest fix is to shut down any existing instance before the keypad check, so the old engine is released even when the new question is not in spoken mode. I considered keeping one engine and only calling speak again. But the current structure speaks from onInit, and both methods rely on that. Shutting down and recreating keeps the existing flow and only adds cleanup. onDestroy has the same gap: it releases nothing. There I cancel countDownTimer if present, clear all pending handler callbacks and messages, and shut down textToSpeech. That way no timer tick, delayed runnable or late onInit runs against a destroyed activity. handler is used there without a null check. I should confirm it is always initialized, probably as a field initializer, before relying on that.

In the level-complete flow, once SAVED_LEVEL_COUNT reaches 3 and IS_APP_RATED is false, ExitHelper.ratingDialog is shown. Only onRate continues to opennextleveldialogue(), and onDismiss is empty. A user who closes the rating prompt is left with no way forward. onDismiss should also call opennextleveldialogue(), and the comment should say that rating or dismissing continues. I still need to check that ExitHelper does not fire both onRate and onDismiss for one interaction, or the next-level dialog would open twice.

The level-update switch has two copy-paste slips. In the case that advances level_squ_ending_75, the star update passes 2 while its neighbours pass 0 for a freshly unlocked level. That would pre-award stars on a level the player hasn't played, so it becomes 0. In case "11", the code increments level_squ_btw_40_to_49 but saves level_squ_btw_20_to_29 into SharedPrefs, which persists the wrong counter. It should save the 40-to-49 value. Every case writes to the same "level_add_close_to_100" key. That looks questionable, but it is shared across all branches and I am not changing it here. It may be worth a separate look.

Edge cases: shutdown followed immediately by a new TextToSpeech should be fine, since each instance is independent. A question loaded while not in spoken mode now leaves textToSpeech shut down but non-null, so a later shutdown call on it should do no harm. If convertTextToSpeech is called elsewhere on a shut-down instance, speech would silently do nothing. I should check that no other path speaks without recreating the engine.

For tests, I want to pin down a few things. The spoken string for a sample question should read "N square equals M" with single spaces. Loading several questions should leave only one live engine. Dismissing the rating dialog should open the next-level dialog. After completing a level in the ending-75 group, the new level's star value should be 0. After completing a level in the 40-to-49 group, the saved preference should match the 40-to-49 counter. Destroying the activity mid-countdown should not trigger further timer or handler work.